The incoming-call theme screens import their view helpers from two different packages: some use `ui.*` and others use `extensions.*`. The helpers now live under one `app.ui` package, so the old imports no longer resolve. Point every theme activity, including the Z Flip3 screen, at the single home so the project builds again.

The Z Flip3 activity currently imports getColor, hideFromLayout, makeVisible, playFade, setDebouncedClickListener, setInvisible and startScaleAnimation from the bare `ui` package. Other Samsung theme screens pull the same kinds of helpers from `extensions`. Once the extension functions sit together under `app.ui`, each of those import paths breaks. The fix is to rewrite the import prefixes only. Function names and call sites stay the same, so the class body needs no edits. I considered keeping typealiases or re-export shims in the old packages, but top-level Kotlin extension functions cannot be aliased cleanly. Having one canonical path is the point of the move anyway.

Every theme activity has to change together, and a few also switch the binding delegate from `d` to `activityBinding`. I still need to confirm that each helper this file uses, playFade in particular, actually exists in `app.ui` with the same signature. A full compile of all theme activities is the real test, followed by a smoke launch of this screen to check the fade and scale animations.